Every lambda-style callback class in the UI layer returns a unit value when it finishes, but the classes refer to that value in several inconsistent ways: N4.Unit.INSTANCE, N4.Unit.a and N4.n_2.a. The drawing callback in CanvasPainter is one of them. The mix makes the code harder to read and harder to move onto the standard Kotlin runtime. The aim is for every such callback to return the one standard Kotlin Unit singleton, with no change to what any callback draws or does.

CanvasPainter is a callback that switches on a case index. Case 0 sets a graphics-layer value interpolated from a set of stops. Case 1 sets one layer value from progress. Case 2 draws the figure. Case 3 scales a layer value by a fraction. The default case draws through case 2 at a base size of 200. Every branch ends by returning N4.Unit.INSTANCE. Other callback classes return N4.n_2.a or N4.Unit.a for the same purpose. The three names are unclear, and they probably all mean the same Unit singleton, so I am replacing each with kotlin.Unit.INSTANCE. That is the canonical reference, and callers of these function interfaces expect it.

I am not introducing a local alias or a shared constant. That would just add a fourth name. The fully qualified kotlin.Unit.INSTANCE is unambiguous and needs no import changes. In CanvasPainter the change only touches the five return statements. The painting logic, the stop values and the drawScaled call stay as they are.

The risk lies elsewhere. If N4.n_2.a or N4.Unit.a were not actually the Unit singleton, something that compares the result by identity would behave differently. I still need to check that these N4 names really are Unit before relying on the swap. The same replacement also has to go into every other callback class that returns any of the old forms, across the composable-content lambdas and the launch task. A search for the remaining N4 unit references should come up empty afterwards. A test should invoke CanvasPainter for each case index and assert that the result is the same object as kotlin.Unit.INSTANCE. The existing rendering checks for the gauge should still pass.